The appearance settings screen reads its state from a separate appearance-only view model with its own premium LiveData. It should follow the shared settings view model's state, like the other settings code, so the screen reflects the same state and uses the shared types.

Right now onViewCreated casts the value from viewModel$delegate to AppearanceViewModel and observes its premiumState. It routes emissions through a FragmentCallback built with index 2, wrapped in an ObserverAdapter with index 3. The problem is the cast and the field: the delegate probably hands back the shared SettingsViewModel, and its observable is state, not premiumState. I'd rather have the fragment read the shared state than keep a parallel view model alive just for this screen. The callback moves to DispatchingLambda, which takes the same arguments, 2 and this.

I keep the observation tied to getViewLifecycleOwner() so a recreated view doesn't stack observers or leak the old view. The dispatch index 2 still has to land on this fragment's handler, and that needs a check on the DispatchingLambda side. Surrounding code is moving to library types too, such as Player.PositionInfo and CallbackToFutureAdapter, so other callers of the old types still need a look. A test should show that an emission on state reaches the fragment once per view. It should also show that nothing arrives after onDestroyView.